The duel/PK settlement list binder still types its entries as PkRankItem. The data it now receives uses the settlement model, PkSettlement. The binder should accept and bind that model so it compiles and stays consistent with the other model renames.

Right now ListBinder.bindList takes a List<PkRankItem>. It clears the header's loading flag on every emission, including a null list. It marks the binding expanded only when the list is non-null and non-empty, then hands the list to whatever adapter headerView holds. The list probably goes to a DuelRecordAdapter, but that needs a look. invoke casts the incoming object to List<PkRankItem>. The model classes are being retyped across the project: FireworkRewardInfo becomes UserSummary2, and PrivateMessage becomes ChatMessage2. This binder has to follow the same move to PkSettlement, or the import and unchecked cast no longer match what the observable emits.

I'll only retype the import, the parameter, the local Collection and the cast in invoke. The loading reset, the expansion rule and the adapter hand-off stay exactly as they are. I still need to confirm that the adapter behind headerView is typed for PkSettlement, since the hand-off depends on it. A test should pin three things: a null emission leaves the header not expanded with loading cleared, an empty list behaves the same way, and a non-empty list of PkSettlement expands the header.